The touch listener in PlaybackMathSeekView switches on raw action numbers, 0 and 1, for press and release. Readers must lean on comments to learn which is which. The cases should read as the named MotionEvent actions, with the tap-versus-drag behaviour left unchanged.

In the listener inside PlaybackMathSeekView, event.getAction() is matched against the literals 0 and 1. The comment above the first case says it is ACTION_DOWN, but no comment names ACTION_UP. On press the code records x and mTime, builds a RectF and consumes the touch only when the thumb does not overlap the point. On release it counts a tap when the finger moved at most 12dp and was released within 500 ms. None of that logic is wrong. The problem is that the magic numbers hide intent and invite mistakes when someone edits the switch.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants, so they still work as case labels and behaviour stays the same. I'm not switching on getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, which goes beyond a readability fix. PadCacheHybridWebView gets the same treatment for its ACTION_UP and ACTION_CANCEL checks, but its button-state 32 comparison stays a literal. No new test is needed beyond confirming that tap and drag still behave as before.